PillButton keeps its real label in a private property called `text`. That name clashes with TextView's own `text` and `getText()`, so it is hard to tell which one a line means. It also means nothing outside the class can read the label while the button is collapsed and showing blank text. The crop editor needs to read that label. Please give the stored label a clear, public name and switch the dp conversions to the same helper style the rest of the crop package is moving to. Collapsing, content descriptions, tooltips and padding must behave exactly as they do today.

Today PillButton overrides `setText` and copies whatever arrives into a private `var text`. When the button is collapsed and that value is non-empty, it passes an empty string to the superclass. `updateLayout` uses the stored value to pick a local `label`. That local is `fallbackLabel` when the stored text is empty, the stored text itself when collapsed, and null otherwise. It then writes this into `contentDescription` and `tooltipText`, sets `compact`, and sets the drawable padding and relative padding. The collapse setter reads the stored text to decide what the superclass should display. It compares against `getText()`, which is TextView's displayed text.

The problem is the name. A private `text` inside a TextView subclass shadows the inherited property, so inside this class `text` and `getText()` mean different things. That is exactly the distinction the collapse setter depends on. Being private, it also cannot be read from outside. The crop editor is moving its buttons over to PillButton and probably needs the real label even when the visible text is blank. So I am renaming the property to a public `label`. The local in `updateLayout` is also called `label`, so I am renaming it to `description`, which is what it actually feeds. I am making the setter public as well, to match the sibling properties `fallbackLabel` and `compact`.

An alternative is a read-only getter over a private field. But the class already exposes its other state as plain vars, and a second name for the same value would bring back the confusion I am trying to remove. Another option is leaving the field private and adding an accessor method. That would keep the shadowing, which is the real source of mistakes.

I need to watch the rename closely. Once the property stops being called `text`, any leftover bare `text` would silently resolve to TextView's displayed text and not fail to compile. So every use has to be checked: the assignment and empty check in `setText`, the empty check in the collapse setter, the target it computes, `compact`, and the `when` branches. The empty-label rules must stay identical. An empty label passes through `setText` unblanked. The collapse setter only flips the flag when the label is empty. A visible label gives a null description.

The dp conversions currently call `ScrollshotUtils.dpToPx(this, n)`. The neighbouring crop classes are being switched to import member extensions from `ScrollshotUtils` directly, so I am switching to `dpToPxInt(n)` on the view. I still need to confirm that `dpToPxInt` rounds the same way as the old call. If it does not, the padding could shift by a pixel. The check that skips `setPaddingRelative` when nothing changed would then trigger on the first pass after the change. `paddingFor` uses the same constants (8, 14, 18, 24), so its arithmetic has to come out the same too. Other callers also change: CropView2's buttons become PillButton, and `PillButtonRow.addExtraButtons` will take an array of nullable buttons. Any code that reached the old private field by other means needs a look.

Tests should cover the following:
- Setting a label while collapsed shows blank text while `label` still returns the full string.
- Expanding restores the label.
- An empty label leaves the content description as `fallbackLabel` and sets `compact`.
- A visible label clears the description and tooltip.
- Padding stays the same for both the compact and the normal state.
- `paddingFor` returns the same widths as before for both values.